On the bid project tender edit screen, a second save can start while an upload is still in flight. Any server reply, even one unrelated to saving, re-enables the save button early. Only the save reply or the flow reply, or a failure, should unlock saving again. Also, pending handler work should not outlive the screen after it is destroyed.

At present `onSuccess` sets `sumbittype = true` for every request port. It then hides the loading dialog and dispatches on the port. The guard in the upload path clears `sumbittype` to block a second upload, but any reply can reset it. So a lookup that returns mid-save, such as port 355, lets the user submit again and start a duplicate upload. The fix is to reset the flag only when `requestPort` is 20872 or 732, which are the save and flow replies. `onFailure` should keep resetting it, so a failed request never leaves saving locked. The dialog should still hide on every reply. The comment on the method and the one beside the guard need updating to say this.

Separately, `onDestroy` calls `mHander.removeCallbacks(null)`. That call probably removes nothing, because it matches a null Runnable. I want `removeCallbacksAndMessages(null)`, which clears everything queued on the handler. A test should check three things: a reply on an unrelated port leaves `sumbittype` false, a 20872 or 732 reply re-enables it, and a failure re-enables it.